On the home screen's promo pager, a promo can lose its name row when the promos list also holds entries that are not in the pager's own list, such as a nameless banner ahead of it. Every promo with a name should show it, whatever else the promos list holds.

Right now the first name check in the adapter's page setup reads AppProperty.promos.get(position) but sets the text from mList.get(position). An existing comment already warns that the two lists have to line up index for index. When they don't, the check tests a different entry's name. Take the case where the promos list starts with a banner whose name is empty: the check at position 0 sees that empty name and hides the row, even though mList's promo there has a name. The fix is to read mList, the same list the text comes from. I'm not going to try to keep the two lists in sync, because that is fragile. A later block already repeats the visibility check against mList, so that comment gets cut down to match.

The test should build the scenario directly. In the server store's promos, it blanks the name of the third entry, then moves the first two entries to the end so the nameless one comes first, followed by the two promos. After that it opens home as admin and checks that the pager's texts include both "Welcome offer" and "Flat 50".